Sharing a profile card can fail in two ways. If writing the card image fails, the app still shares an older card left over from an earlier share. On older Android versions, the receiving app can't open the shared card at all. Sharing should send only the card just written, and it should work on every Android version.

Today the card bitmap is written to cardFile inside a try block. The catch only prints the stack trace. After that, the code checks cardFile.exists() and shares whatever it finds there. The file survives from any earlier share, so a failed write still sends a stale card. The existing comment even admits this. I'll delete cardFile in the catch, so the exists() check only passes when the current write succeeded. This is simpler than tracking a success flag. A partial write that throws is removed too.

In the else branch for older versions, Uri.fromFile points into app-private storage, and the receiving app can't read that path. I'll use FileProvider.getUriForFile with the same "com.invotech.whatspromo.provider" authority in both branches. That means the provider and its paths config still need a check to confirm they cover this directory and work on the minimum SDK. The share intent also probably needs the read URI permission flag granted. A test should show that a failed write sends nothing, and that older devices get a content:// URI.